The QR login repository has fallen out of step with the rest of the sign-in code and no longer builds. The auth repository and session request runner now use the shared result types from the core network package, the generic, typed request runner, and the session epoch. The QR repository still imports the old result types and calls QR endpoints under names the API no longer offers. It also reads the session timestamp the old way and checks expired-ticket codes against the wrong thing. QR sign-in must build and behave exactly as before: fetching a code, polling, and expiry handling.

Today `fetchQrCode` is a single `when` expression over `client.executeRequest(ServiceFeature.AIO, { api.getQrCode() }, true)`. It matches `NetworkFailure` and `SuccessResponse` from the old `unnamed` package and builds `NamedBytes(name = code, bytes = imageBytes)`. `pollQrLogin` reads `sessionGateway.loadSession().value` before the request. It then calls `api.checkQrLogin(it, token)` with the snapshot passed in, and treats a business failure as expired only when `result.error.code !in ExpiredTicketErrors` is false. Both `pollQrLogin` and `confirmQrLogin` return `PollQrLoginResult`. The sibling `NetworkAuthRepository` has already moved to `com.sydador.bonjour.core.network` for `NetworkFailure`/`SuccessResponse` and reads `loadSession().epoch`, so this file is the one left behind.

I'm taking the smallest path that lines up with the auth repository rather than reshaping the flow. I'll import the two result types from the core network package and drop the now-unused `BaseException` and `PollQrLoginResult` imports. The endpoints become `api.qrLoginQrcode()` and `api.qrLoginStatus(token)`, and the new status call no longer takes the snapshot. The membership check goes against `ExpiredTicketErrors.errorCodes`, and the return type becomes `QrLoginPollResult`. I'll turn `fetchQrCode` into a block body with an explicit `return`, which probably keeps the `NetworkResult<NamedBytes>` type clear now that the executor is generic. `NamedBytes` gets positional arguments so the call doesn't depend on its parameter names, which are unclear to me. I still need to check that the code-then-bytes order matches its constructor.

The decision logic must not shift. A failure is `QrLoginPollFailed` unless it is `ErrorCategory.BUSINESS` and its code is in the expired list, in which case it is `QrLoginExpired`. A document without a token stays `QrLoginPending`. The epoch must still be read before the request and handed on to `confirmQrLogin`, so a session that changes mid-poll is caught the way the auth repository catches it. I should also confirm that `QrLoginPending`, `QrLoginExpired` and `QrLoginPollFailed` all belong to the renamed poll-result type, and that callers of `pollQrLogin` compile against it.

Tests should cover several behaviours. A successful fetch must yield the code and image bytes with the original HTTP status. A business failure with an expired-ticket code must map to expired, while a business failure with any other code, or any non-business failure, must map to poll-failed carrying the error. A response without a token must give pending. Finally, the epoch read before the call must be the one passed on when confirming the login.